The drug search sends a stale "medicines" filter. It uses the picked-drug ids as they were when the app first touched Constant, not the latest saved selection. So results ignore drugs picked since then. Searches should always reflect the current saved selection.

Right now handelSearchFriendByPhone puts the keyword and Constant.Mediche.StringSearchMedicheId into the query map. That field is a static String set once from SPHelper.get("strmedicheid", "") when the Mediche class is initialised, so any later save to SharedPreferences never reaches it. The Presctiption and Patient holders are static finals built the same way and have the same staleness. I'm turning all of these into static methods that read SPHelper on each call. I could instead reassign the static field wherever the ids are saved, but every writer would have to remember to do that, and the final fields couldn't be updated at all. Reading on demand keeps SPHelper as the only source of truth. The doc comment should also stop calling the filter "fixed".

With the fields now methods, every other use of the Presctiption, Mediche and Patient members across the project has to move to the call form. That still needs a sweep, or the build breaks. An empty string still comes back when nothing has been saved. A test should save new ids after the class has loaded, then check that the next search sends those ids as "medicines".